Episodes of premium titles can still be started from some places in the app without the user being told that the content is premium. Depending on where the user taps (the latest episodes row on home, the new episodes row, the play button on an episode details screen, or an entry in the season list), playback may begin or a player may open. Every one of these entry points should behave the same way. A premium episode shows the "premium only" message and starts nothing, while a free episode keeps playing exactly as it does now.

There are four ways into episode playback that a user can reach. On home, the latest episodes row starts playback through its holder's favorite button, which is odd for a play action. The new episodes row uses its action view and then a player chooser. On the episode details screen there is the play button, and there is also a click on a row of the season list. Each path probably builds its own playback intent. So whether premium content is gated depends on which screen's code happens to look at the premium flag. Some paths likely check the title's flag, some the episode's, and some neither.

The fix I want is a single check, applied the same way on all four paths, that runs before any intent is built or any chooser is shown. If the episode or its parent title is premium, the check shows the dialog built from R.string.premium_only and returns. I prefer this to patching each adapter's click handler with its own copy of the condition, because that duplication is probably how the paths drifted apart. Where the check sits in each adapter and activity still needs a look, since the home adapters and SeasonAdapter may each hold their episode data differently.

On edge cases: the title and the episode can disagree. The details screen carries its own media, and the season rows carry LatestEpisodes entries. For the blocked case I mark both as premium. For the free case I clear both, including details.media.premium. That way the free assertions don't pass or fail because of a stale title flag. I also set adsMode to 0 for the free case so that no ad flow gets between the click and the started activity.

The test needs to reach home.latestAdapter.items, home.newEpisodesAdapter.items, the SeasonAdapter's items, HomeHolder.binding, and details.media. Some of these may need their visibility relaxed so the test can use them.

The test should pin down three things. First, every path shows the premium-only dialog, and each dialog is dismissed before the next path runs so that each result is independent. Second, no activity is started from either the home activity or the details activity while content is premium. Third, once everything is free, each path plays the expected URL. The latest row plays video/3011.mp4. The new episodes row, after choosing the EasyPlex player, plays video/2012.mp4. Both the details play button and the season row also play video/2012.mp4. Running the blocked and free cases over the same four entry points makes it clear that the gate is consistent and does not break ordinary playback.